EntitySpawner.spawn is hard to read in a few spots. It spells out java.lang.String in full where plain String is enough. It passes values through throwaway locals, such as a ScriptContext that is used once and an elem copy of entityId. This clutter makes the spawn paths harder to follow and review. The wanted outcome is a tidier spawn method that behaves exactly as it does now for every mode: the same entities, the same fields set, in the same order.

In the script branch, spawn calls DrawQueue.loadMedia into a local named stream and then assigns that local to entity.dataStream. In the preset-skill branch it copies entityId into elem and later sets effect.level = elem. Neither local is read anywhere else, and entityId is not reassigned between the copy and its use. So inlining them changes nothing: loadMedia still runs before lastSpawnedMode is set and before sendCommand("main"), and level still gets the same int. The parameter list and the splitByChar result also spell out java.lang.String. Unless the file declares or imports some other String type, which I should confirm, plain String means the same thing and the method signature stays the same for callers.

I am deliberately not touching anything else. The arithmetic shift into lastSpawnedMode and its comment stay as they are. The empty-then-else check on the comma sprite path stays too, because changing its shape could shift layering behaviour. The tileX and tileY math stays, including the effect.setOffset expression with its existing precedence. Restructuring the switch or pulling the branches into helpers could also be argued for, but that goes beyond a readability cleanup and is harder to verify.

No other file needs to change. A test, if any exists, should check that the effect is the same: a ".s" spawn sets a dataStream and stores the top byte of entityId in lastSpawnedMode, with the sign kept for negative ids, and the skill-effect path sets level equal to entityId.